The entry screen's model no longer builds against the current versions of the pieces it uses. The comments repository's count can now come back empty, the author "about" block's data holder uses different field names and a different way of attaching its listener, and a comment's nesting level is now read as a property instead of through a call. Please bring the entry model in line with these APIs so the project compiles again. Comment counts and the author block under an entry should behave exactly as before, and a missing count should never crash the screen.

The entry model calls countComments in two places: right after a new comment is added in onNewComment, and after comments are saved in the later refresh path. Each time the result goes straight into updateCommentCount or updateCommentsCount, which probably take a plain Int. If countComments now returns a nullable Int, neither call site compiles. I'll default to 0 with an elvis at both sites. I won't make the update functions accept null, because the in-memory counter in onNewComment is meant to match the stored count before the entry is republished, and a nullable count would only push the null check further down. Treating "no count" as zero comments seems the most reasonable reading, though whether null means "none" or "unknown" is worth checking in the repository.

Where the AuthorAboutListItem is built, every AuthorBlockView.Data argument except isSubscribed and description uses the old names. The new names map one to one: entryId takes entry.id, id takes the subsite id, tag takes the empty name, and then avatar, name, isPlus, rating, type, availableForMessenger and isSubscribedToNewPosts. The values stay the same, including the `?: false` defaults for isPlus, isSubscribed and isSubscribedToNewPosts. The easy mistake here is shifting the ids: the old id carried entry.id, and that value now belongs to entryId, while the new id carries the subsite id. The listener property listener2 seems to have gone, so I'll attach authorAboutListener through setListener. isCommentsAllowed stays as it is.

When building the comment tree, comment.level() becomes the property comment.level. The `?: return@forEach` guard still skips comments without a level, and the rule that only level 0 starts a tree is unchanged.

I'm keeping this to a compile fix with no change in behaviour, so there is no wider refactor. For tests, I'd check these things. A null count from the repository stores and shows 0, and a real count passes through unchanged, in both the new-comment path and the refresh path. The author block receives the entry id as entryId and the subsite id as id, and taps still reach authorAboutListener. Tree building still ignores comments with no level and roots only at level 0.